The test that checks the first award and withdrawing within the balance calls the backend stub's withdraw method directly. It never touches the app's own withdraw submit. So it does not show that the app refuses a withdrawal over the balance, that it tells the user why, or that a successful withdrawal records the pay channel the app actually uses. I want the test to go through the app's real withdraw flow. An over-balance request should be refused with its message shown to the user, and a later request within the balance should succeed and be recorded as an Alipay withdrawal.

Right now `firstAwardOnceAndWithdrawWithinBalance` takes the newcomer award (2888 coins) and then calls `backend.withdraw(AppTesting.deviceId(), 3000, "wechat")`. It expects `Account.Refused` and uses `fail` as a guard. After the sign award of 300 it calls the same method again and checks that 188 coins remain. The client sends nothing in that path. "wechat" is just a string the test picks, so the test says nothing about what the app sends or how it reacts to a refusal.

I want to drive the app's submit through `DialogManager.getInstance().showWithdrawDialog`. It takes an activity, a `WithdrawDialogModel` and a callback. I'll build a plain `Activity` with Robolectric and use a model of "test", the coin amount, 2 and an empty string. From the callback I'll record what comes back. I'll pass the result through a one-element array seeded with `Boolean.FALSE`, so that "no answer yet" differs from a null answer, and wait on it with `AppTesting.waitFor`. The helper returns the model after a success and null after a refusal. I'm keeping the request-level calls for the awards and the detail list, because those are HTTP checks and they already pass through `post` and `execute`.

For the refusal case, the callback should give null. `ShadowToast.getTextOfLatestToast()` should read "余额不足", and the account should still hold 2888. After the sign award, the same 3000-coin request should return a non-null model, leave 188 coins, and record the first entry in `account.getWithdrawals()` with `payType` "alipay". That pins the channel the app really submits. The withdraw-detail check for "提现0.30元" stays as it is.

There are a couple of edge cases. The sentinel must not collide with any real answer, so `Boolean.FALSE` works only if the callback never passes a Boolean; it passes a model or null. The wait has to fail with a clear "no answer" message rather than hang. The `fail` import is no longer needed. I'll need imports for `Activity`, `Robolectric`, `ShadowToast`, `DialogManager` and `WithdrawDialogModel`. The stub account probably has to expose its withdrawals with a pay type. I should also check that the dialog manager can run on an activity that has no SDK setup.